The background graph UI keeps a separate SVG background image, but resetting the UI leaves any SVG image in place, and copying settings from another background UI skips the SVG image. A reset should clear it, and a copy should carry it over so both UIs look the same.

In reset, the class restores the raster background image from getDefaultBackgroundImage along with the colour, position and style. The SVG background image is never touched, so a graph that once had an SVG background keeps drawing it after a reset. In the copy path, when source is a TSEBackgroundGraphUI, it copies getBackgroundImage, X, Y and colour but not getSVGBackgroundImage, so the copied UI loses the SVG. I'll clear the SVG in reset with setBackgroundImage((TSESVGImage)null). The cast is needed because setBackgroundImage is overloaded and a bare null would be ambiguous. In the copy I'll pass ui.getSVGBackgroundImage() to the same overload.

I need to check whether the SVG and raster setters clear each other. Order matters: the SVG call comes after the raster one. A test should reset a UI that has an SVG background and expect getSVGBackgroundImage to be null. It should also copy from a source with an SVG and expect the same image on the target.